The fragment code in the store and settings listeners still calls the support library through short, unclear names. Examples are the type `G`, `s().a()`, `a(4097)`, `b(...)` and `a()`. This makes the app-bar swapping logic in NavigationClickListener hard to read and hard to maintain. It should use the real AndroidX FragmentTransaction API. The behaviour must stay the same: same transition, same frame replacement and same error handling.

Today NavigationClickListener looks up the page URL for the current pager item. It gets a transaction through `searchFragment.s().a()` and sets transition 4097. If the URL starts with "http" or "sortlist", it puts LibraryAppBarFragment into `store_appbar_frame`; otherwise it puts StoreAppBarFragment there. It then commits inside a try that logs and swallows IllegalStateException, so the FAB update after it still runs. None of this is wrong. The problem is that the single-letter names hide the meaning. From how they are used, `s()` maps to getFragmentManager, `a()` to beginTransaction, `a(int)` to setTransition, `b(id, fragment)` to replace, and the bare `a()` to commit.

I'll map each call to its AndroidX name and import `androidx.fragment.app.FragmentTransaction`. I'll keep the numeric transition constant and leave the try/catch exactly as it is. The same mapping has to go into OpenSearchListener, SearchClickListener, ToolbarNavigationListener, StoreListFragment and ExportLibraryFragment, because they use the same names. Other files that still use them probably need a look too. A test should check that each URL prefix picks the right app-bar fragment, and that a failing commit is still logged without stopping the FAB update.